The constraint property creation mode for SysML parametric diagrams is very hard to read and maintain. It calls into the diagram editor through members whose names are single letters or unclear fragments (`t.b`, `a_4`, `s.j`, `v.j`, `c.i.a`, several unrelated `a(...)` overloads), so nobody can tell what a given line does without opening the base classes. The sibling part and value property modes share the same problem. I want this mode to read plainly, with its behaviour exactly as it is now: same clicks accepted, same dialog handling, same Shift-to-continue behaviour, same commands issued.

Today `CreateConstraintPropertyMode` works but tells you nothing. `mouseReleased` bails out unless `t.b(event)` holds. Then it calls `a(event, true)` and `s.j()`, builds a command and passes it to `a(e)`, calls `v.j()`, and with Shift held it resets `a_4` and re-adds the highlight through `v.c(...)`, then calls `c.i.a(boolean)`. `createSingleProperty` uses the same opaque calls, plus `a()` to get a `CreatePropertyCommand`, `a(presentation, pnt)` to place the label, and four overloads of `command.a(...)` that take a container rect, a presentation, a diagram and a boolean. Nothing in this file is wrong as logic. The problem is that every interaction with the base mode, the canvas, the drawing layer and the application notifier hides behind a name that says nothing.

The cause is in the shared editor types these modes extend, not here. So I am renaming members in `CreatePropertyMode`/`CreatePartMode`, in `CreatePropertyCommand`, in the swing helper and in the app context, and then updating every caller. From how this file uses them, the mapping is this. `t` is a mouse filter and `b` means left button. `a(event, true)` stops editing. `s.j()` clears the canvas selection. `v` is the feedback drawing layer, where `j` clears and `c` adds a figure. `a(e)` executes the command event. `a_4` holds the container rect. The overridden `a(rect, figure, point)` picks the container. `c.i` is the global notifier, whose boolean overload refreshes and whose string overload notifies a command change. `AppContext` is already imported, so the notifier can be reached through it, and the `jsystem.c` import can go. The unused `bp` and `cc` imports should go too.

I could wrap the opaque calls in private helpers local to this mode instead of renaming them at the source. That would leave the part and value property modes, and the base mode, just as unreadable, and it would add a layer of indirection. Renaming at the source fixes every subclass at once. The `@Override` on `findContainer` is useful here: if the base rename and the subclass rename drift apart, the build fails instead of silently losing the override.

The overloads need care. Each `a(...)` must map to the right new name by its parameter types. That means `stopEditing`, `executeCommand`, `placePresentation`, `createCommand` and `findContainer` on the mode, and `setContainerPresentation`, `setNewPresentation`, `setDiagram` and `setUpdateFlag` on the command. The `(IUPresentation)` cast on the presentation stays, since it matches the setter's parameter type. In the constructor, `highlightRect2.j(0)` becomes a second `setFillStyle` call after `setFillStyle(3)`, so the later value wins exactly as before. Whether the earlier call is redundant deserves a look later, but I won't change it here.

Behaviour must not move. The left-button check still comes first. A non-zero dialog result still switches back to the default selection command through the notifier's string method. The owner still has to be class type 1 or an `IComponentPresentation`. Depth is still the container's depth minus one. With Shift held, `containerRect` is still nulled, the highlight is zeroed and re-added, and in the multi-model path `selectedModels` is still cleared. `isDiagramValid` still requires "Parametric Diagram" and a classifier container. The other callers of the renamed members (the part mode, the value property mode, the move modes and anything else in the project) probably need the same updates, and I'll check them with a full build.

Tests should pin down the unchanged behaviour. A right-click does nothing. A cancelled dialog issues no command and restores default selection. A single-property click on a parametric diagram over a block creates one property at container depth minus one. A Shift-click leaves the mode active with an empty highlight and cleared models, while a plain click keeps `selectedModels` intact.